ObjectTriple's value equality goes through a small project-local null-safe helper that other code is moving away from. I want it to use the Kotlin runtime's standard null-safe comparison, with equality behaving exactly as it does now.

Right now ObjectTriple.equals casts the other object and compares first, second and third by position using NullChecks.equal. Its comment says (a, b, c) must differ from (b, a, c). The code around it is being consolidated, with helpers moving out of NullMarker's companion, and NullChecks is probably part of that cleanup. I would rather not keep a one-off helper alive only for this class. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe check: two nulls are equal, otherwise it calls equals on the left value. The project already builds Kotlin sources, so the runtime should be on the classpath, but I still need to check that this Java module has it as a dependency.

I only swap the three calls and add the import. The early-return structure and the positional comparison stay as they are. Any remaining NullChecks callers need a look before that class can go. Tests should cover triples whose components are all null, a mix of null and non-null in each position, and a swapped-order triple that must not be equal. They should also check that equality is symmetric.